The generated list accessors, such as the ENV-DATA and ENV-DATA-REF lists, build their live views with a raw JavaListXmlObject. This draws raw-type and unchecked-conversion warnings when the code compiles. The views should be properly typed so the build compiles cleanly and the typed List return values are checked by the compiler.

Right now getENVDATAREFList and getENVDATAList each return a new JavaListXmlObject built from the five accessor method references: getter, setter, insertNew, remove and sizeOf. Because the constructor has no type argument, the object is a raw type, so returning it as a typed List is an unchecked conversion. The same pattern repeats across the other generated Impl classes, including ACCESSLEVELS, SEGMENTS, DATABLOCKS and the NEG-RESPONSE ones, and probably in further files as well.

The smallest fix is the diamond operator. The element type can then be inferred from the declared List return type and the method references. I prefer this to spelling out each element type or adding @SuppressWarnings, since it hides nothing and keeps the generated code short. Behaviour does not change: the list is still a live view over the same accessors, inside the same monitor block. A compile check with lint warnings on should confirm the raw-type warnings are gone. A simple add/remove/size round-trip test would show the view still edits the document.